Tea1Feature's placement override holds the generation level in a local variable that is only used once, to check the dimension, and that local is the only reason WorldGenLevel is imported. Tidy this away without changing how or where the ore is placed.

Right now the placement override pulls the level out of the context with m_159774_(), stores it in a local WorldGenLevel, and then uses that local only once. It resolves m_6018_() on it to get the level's dimension key via m_46472_(), and returns false unless generate_dimensions contains that key. Otherwise it defers to the parent OreFeature. The local adds nothing, and it is the sole user of the WorldGenLevel import.

I'll inline the call chain straight into the dimension check and drop both the local and the import. Behaviour stays identical: the same calls run in the same order, a disallowed dimension still returns false, and an allowed one still reaches super.m_142674_(context). I'm keeping the local-free form rather than retyping the variable, because there's only the one use. There's nothing else to change in this file. A test should confirm that placement is still refused outside generate_dimensions and still proceeds inside it.